Several of the sensor screens draw their pictures with local variables whose names do not say what they hold, or are misspelled. In the light sensor screen, the value used as the circle's radius is called circleNumber, the weak-light base is spelled weekBase, and the accuracy callback takes parameters named arg0 and arg1. The proximity, pressure and accelerometer screens have similar problems. Anyone reading or changing the drawing code has to work out what each value means. The names should describe their purpose, and what is drawn on screen must not change.

In the light sensor activity's drawing code, circleNumber is set to diameter * 2. It is then used three ways: as the basis for the ring stroke width, divided by 50; as the radius in every drawCircle call; and as the radius of the RadialGradient. So it is a radius, and circleRadius is the accurate name. weekBase is a misspelling of "weak". It sits next to mediumBase and strongBase as the alpha base for readings below 100 lux, and it is also the fallback in the final else branch. onAccuracyChanged has the placeholder parameters arg0 and arg1, and the interface meaning is a Sensor and an accuracy value.

This is a pure rename, so I keep every expression, constant and branch exactly as it is. That covers the 0.1 lux threshold, maxValue of 205, the 50/1000/10000 scaling, and the integer division in the stroke width. I considered also deriving the stroke width differently or folding the repeated drawCircle calls together. I don't do either, because that would mix a behaviour change into a readability change. The explanatory comments already describe the values correctly, so they can stay.

The same problem shows up in sibling activities, and I fix it in the same pass so the naming is consistent:
- In the proximity activity, cirleRadius and cirleThickness become circleRadius and circleThickness.
- In the pressure activity, l, b, constantSize and height_in_mbars become barLeft, barBottom, strokeWidth and markerHeight. The comments that mention b have to be updated to match.
- In the accelerometer activity, stripeWidth is actually the canvas height, so it becomes fieldHeight. rl and pi become roll and pitch. pi is worth renaming anyway, because it reads like the constant π.

Each renamed local has to be replaced at every use, or the build fails. Because the scopes are local, the compiler catches anything I miss. I still need to check that a new name does not shadow an existing field. The accelerometer code already uses a circleRadius, for example, though only in that file's own scope. onAccuracyChanged is final and overrides an interface method, so renaming its parameters affects no callers.

No test should see any change. If the project has screenshot or drawing tests for these views, they should pass unchanged. Otherwise, a clean compile plus a quick look at each screen across the light-level bands confirms that nothing shifted.